The comic post model that the community adapters and view models depend on is being replaced by a differently named class. Its factory and its serial/finished flags are now exposed under different names. The followed feed, the recommend feed, the comic list adapter, and the comic view models all need to build and display comic posts through the replacement model. The "serial" badge and the list paging must behave exactly as they do now.

In the followed-feed adapter, `bindComic` takes a `CommunityComicPost`. It fills the shared article binding from that model: company, title with the channel top and essence tags, and the cover image via Glide. It shows `serialTag` only when `comicSerial` is true and `comicFinish` is false. The replacement class is `CommunityComicPOJO`. It exposes those flags as `isComicSerial` and `isComicFinish` and offers a `Factory` in place of `factory`. So every reference has to move together, or the module stops compiling.

I am doing a straight swap rather than keeping a typealias or an adapter wrapper around the old name. A second name would leave two spellings of the same model across the adapters and view models, including `FollowedMultiItem.comic`, which is typed to the replacement. The other fields this file reads (`company`, `title`, `channelTop`, `channelEssence`, `coverImage`) keep their names. The other adapters still need a look for any accessors that differ. The recommend adapter, `CommunityComicAdapter`, `CommunityComicViewModel` and `HomeCommunityComicVm` change in the same way, and each view model maps edges through `CommunityComicPOJO.Factory.fromFragment`.

A test should pin down the badge rule: it is visible only for an unfinished serial and gone for a finished or non-serial comic. It should also check that a followed node of type `AI_COMIC` becomes a comic row.